The PIN confirmation screen's "Lupa PIN" (forgot PIN) request is typed against `com.google.gson.n_2`. That is not a Gson type I recognise, so it probably does not resolve and the screen does not build. Several other screens use the same name for their JSON responses. The response handling should use Gson's real JSON object type, so these screens compile and the forgot-PIN flow works again.

Right now this activity imports `com.google.gson.n_2` and uses it in three places. It is the type argument of `ResponseCallback`, of the anonymous `ResponseCallback.ResultListener`, and of the `result` parameter in `onSuccess`. The name is unclear and doesn't match any Gson class I know, so everything tied to it probably fails to compile. The same thing appears in several other activities and fragments: the other PIN confirmation screens, the DranoTo wishlist toggles and the Pro document upload. I'll treat this as one consistent fix across all of them.

The plain choice is Gson's `JsonObject`. These callers treat the response as a generic JSON body, and that fits their use. I could add an alias named `n_2`, but that would only keep a meaningless name alive. A typed model class would be a bigger change than needed. One thing still needs a look: `setCall(call)` only type-checks if the call from `getAccountService().forgotPin(...)` has the same body type as the callback. I'll check that the service declares a `JsonObject` response.

Apart from the type name, the listener code stays as it is. `onStart` still shows the progress dialog, and `onSuccess` still dismisses it. I'll check the screens I haven't opened for any remaining use of the old name. The main test is a clean build. Beyond that, the forgot-PIN flow should still show the progress dialog when it starts and dismiss it on success.